When a try/finally exits by a jump rather than a return, the copy of the finally body placed before that exit is not fully removed. Its last statement remains as a stray duplicate in the block. The whole copy should go, while a closing return still stays.

Block.splitAt cuts every statement at or after the given offset, but it starts at count minus two, so the last node always survives. That assumes the block always ends in its exit. For a return this holds. When the block leaves by a jump, though, the last node is probably not that jump. The jump is likely carried by the block's follow offset rather than held as a node. So the last node is really the final statement of the copied finally body, and keeping it prints that statement twice.

My fix is to protect the last node only when lastNode() is a ReturnView, and otherwise scan every node against the offset. I prefer this over changing the callers, because the rule depends on what the block actually ends with. I still need to check how lastNode() behaves on an empty block. A test should use a finally with several statements inside a loop exited by break or continue, and one exited by return. It should check that each finally body prints once and the return is kept.